Tests that need to inspect the views of each row in a RecyclerView, rather than just its text, have to write their own loop. DataPackTest's expiredMarks does this, casting the adapter and binding each row by hand, and it always asks for view type 0 no matter what the row's type is. Tests need one shared way to get every row as a bound view, built with that row's actual view type, so they can check things like visibility.

Today TestSupport.rows casts the list's adapter, creates a ViewHolder for each position using adapter.getItemViewType(i), binds it, and flattens the itemView to trimmed text through texts. That covers assertions on text only. DataPackTest.expiredMarks needs the visibility of R.id.flexblie_common_expri in each row, so it repeats the unchecked cast and the create/bind loop. It passes view type 0 to createViewHolder instead of the row's own type, which is probably wrong for any adapter with more than one type. I want the loop in one place in TestSupport: a helper that returns the bound itemView for each position and builds each holder with the row's view type. rows then maps those views to text, and it should return exactly what it returns now.

Each call should give fresh holders, so a test never sees recycled state. expiredMarks switches to the new helper and reads visibility from the returned views. Other callers that have the same hand-written loop still need a look. A test should check that rows still returns the same strings and that expiredMarks still marks each row as "expired" or "valid".